The static inflate and bind helpers on our data-binding classes, such as ViewRatingBarBinding, each declare an unused local that reads a field off DataBindingUtil and needs an import of DataBinderMapperImpl. That mapper reference ties these helpers to an internal detail they never use and clutters every binding class. The helpers should only delegate.

Right now, each of the three convenience methods in ViewRatingBarBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl called component. Two are the inflate overloads and one is bind. The local is never read, and each method then returns its longer overload with a null component. The only reason to import DataBinderMapperImpl is this dead local. The field name a is unclear, and other binding classes read DataBindingUtil.sMapper instead. Because of that, these helpers depend on a mapper field whose name is not even consistent across the codebase. I'm dropping the local and the import rather than trying to unify the field name. Nothing uses the value, and the field read may be an unwanted coupling.

The delegation to inflate(inflater, null), the four-argument inflate and bind(view, null) stays the same, so behaviour is unchanged. The DataBindingUtil import stays, because the longer overloads probably still use it. That needs a look. The same cleanup applies to the other binding classes with the identical pattern, including HeaderBinding and the ItemComment bindings. A test should confirm that each helper still inflates and binds view_rating_bar as before.